Tapping the e-mail option on the invite-friend screen does not open a mail composer. The intent it fires has no action, so the store link never reaches a mail app. Inviting by e-mail should open a mail app with the link in the body. The invite test should cover this too.

In the e-mail branch of MyProfileInviteFriendActivity's click handling, the code builds a bare Intent, sets its data to a "mailto:" Uri and adds a subject of "Quasano" plus the store URL as text. With no action set, that intent probably resolves to nothing useful, so the e-mail option quietly fails. Giving the constructor Intent.ACTION_SENDTO fixes it, and that action is the standard way to target only e-mail apps through mailto:. A chooser or ACTION_SEND with a MIME type would also match messaging apps, and the WhatsApp path already covers that kind of sharing.

In the existing invite test, after the copy and WhatsApp checks, I click ll_invite_email and take the next started activity. I assert it is not null, that its action is ACTION_SENDTO, that its data string is exactly "mailto:", and that EXTRA_TEXT equals the store link. The test's doc comment should also mention e-mail.